The Cordova plugin that reads metadata from an APK file crashes or fails on some archives. If the file can't be parsed as a package, or its application info is missing, the plugin throws instead of returning something usable. Apps whose icon isn't a plain bitmap, such as adaptive or vector icons, fail with a cast error. Labels that aren't plain strings also cause a cast failure. The registered broadcast receiver is never released when the plugin goes away. Icon and label extraction should work for any APK, bad input should give an empty result, and the receiver should be cleaned up on teardown.

Today the method that builds the package data calls getPackageArchiveInfo and immediately dereferences packageInfo.applicationInfo to set its source paths. That call returns null for files it can't parse, so a corrupt or non-APK path throws a NullPointerException before the try block is reached. I'll return an empty JSONObject when either packageInfo or its applicationInfo is null. That way callers get a result they can inspect rather than a crash.

The label is cast with (String) on the CharSequence from loadLabel. That fails whenever the label comes back as a styled or other non-String CharSequence. Using String.valueOf handles any CharSequence.

encodeIcon casts the drawable straight to BitmapDrawable. Modern launcher icons are often AdaptiveIconDrawable or vector drawables, so the cast fails. I'll keep the fast path when the drawable really is a BitmapDrawable and take its bitmap directly. Otherwise I'll allocate an ARGB_8888 bitmap at the drawable's intrinsic size, set its bounds to the canvas and draw it. Intrinsic width or height can be -1 for drawables with no natural size, and createBitmap rejects non-positive dimensions, so I clamp each to at least 1. A 1×1 image is a poor icon, but it beats an exception. The PNG compression and Base64 encoding after that stay as they are, and a null icon still yields an empty string. The stray `new ByteArrayOutputStream()` expression before the branch is harmless, and I'll leave it.

For cleanup I'll override onDestroy to unregister broadcastReceiver_hook from the application context, then call super. I still need to check where the receiver gets registered. If registration can be skipped or can fail, unregisterReceiver throws IllegalArgumentException, so I may need a guard.

Tests should pin down four things. A non-APK path must return an empty object, not throw. An APK with an adaptive icon must produce a non-empty Base64 PNG. The name field must come back as a string for normal apps. Destroying the plugin must not leak the receiver.